Stale-operation cleanup in the export code should use the same failure wrapper and helper types as the rest of the app, which is moving to Kotlin's standard `Result` and `Intrinsics`. A failed canonicalisation of the import directory must still mean "delete nothing", not a crash or wrong cast.

Right now `StaleOperationCleaner` resolves the import directory into `canonicalDir`, which holds either a `File` or a wrapped failure. It treats the value as absent when it is an `app.result.FailureResult`; otherwise it casts it to `File` and lists the children. `ResultPicker.wrapException` is switching to return `kotlin.Result.Failure`. If this file keeps checking the old type, a wrapped failure would fall through to the `(File)` cast and probably throw a `ClassCastException` instead of skipping cleanup. So the `instanceof` check has to name exactly the type the wrapper produces.

I'll import `kotlin.Result` and test for `Result.Failure`, and I'll switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics` to match. Keeping a local failure class would leave two wrapper types side by side, and every check would need to know both, so I won't do that. The existing comment still holds: a failed canonicalisation, or `listFiles` returning null, deletes nothing. `SavedFilterImporter` and the other callers move the same way. A test should make canonicalisation throw and confirm that nothing is deleted and no exception escapes. A second case should let it succeed and check that cleanup still runs.